If the read-aloud practice is opened with no network, its sentences never load. Once the connection is back, the reload control on the English load-failure view should fetch them and show them. Right now the student stays stuck without any sentences, and no error dialog should pop up while offline.

When the read-aloud screen opens offline, the sentence request fails. The screen should show the inline load-failure view with its reload control, and it should not show a dialog. The trouble comes after the network returns: tapping include_english_loadfail_tv_reload does not bring the sentences back. My guess is that the reload handler either does not send the request again or sends it without the unit and lesson the activity was started with. That needs checking in ReadAloudActivity. The fix belongs in that handler. It should repeat the same request the activity makes on first load, not restart the activity and not pop a retry dialog, because the failure view is the pattern these screens already use.

The test I add to PracticeTest pins down the user-visible behaviour. It starts unit 0 with the network off, practises item 1, 0 and lands in ReadAloudActivity. It waits, then asserts the screen contains no "dialog:". Next it turns the network on, taps the reload control, waits, and expects "Hello, I'm Mike." to appear. Another screen is getting a similar offline-retry test at the same time, so I should keep the approach consistent with that one.